When the main screen is recreated, for example after a rotation or after the process is restored, a second home fragment is stacked on the restored one. The main screen should keep exactly one home page across recreation, and the activity should keep tracking that one page so tab switching works on it.

Right now initJkView creates a new HomeJkFragment whenever homeFragment is null. On a recreated activity the field is always null, but the fragment manager has already restored the old home fragment into R.id.fragment_layout. setDefaultFragment then adds the new instance on top. The result is two home fragments, and the activity's field points at the copy that was not restored. I want to take back the restored instance with supportFragmentManager.findFragmentById(R.id.fragment_layout) before making a new one. I am not guarding on savedInstanceState, because looking the fragment up by container covers both cases directly.

There is a catch. The reused fragment is already added, so calling transaction.add again would fail or duplicate it. setDefaultFragment therefore has to skip the add when homeFragment is already isAdded. The tab text and icon setup still runs either way. The cast needs to be nullable in case the container holds nothing. A test should recreate the activity and check that the HomeJkFragment instances in the fragment manager are exactly a one-element list holding homeFragment.